Dialog handling in this module compares dialog results against bare integers: -1 for positive, -2 for negative, -3 for cancel. Panel backgrounds are set with the raw color -3355444. Comments are needed to say what each number means, and a wrong number would go unnoticed. The checks should instead use the named dialog-response and color values that the XUI object already exposes, so the intent is clear and matches the library's definitions. Behaviour must stay exactly the same.

The resumable subs here branch on what the user picked in a dialog. They test `_result`, `_r` or `_r_1` against -1 to catch a positive response. One routine passes -1 and -2 to `BA.switchObjectToInt` so that edit and delete dispatch on positive and negative. Another tests -3 for the cancel button, which is labelled "Anwenden". Before `_dialog._showcustom`, the custom panel `_p` gets its color from the literal -3355444, with a "light gray" comment. All of these are magic numbers, and the only thing tying them to their meaning is a comment.

The parent already holds an `_xui` object that exposes `DialogResponse_Positive`, `DialogResponse_Negative`, `DialogResponse_Cancel` and `Color_LightGray`. I'll reference those through `parent._xui` at every comparison and at every `setColor` call. With the names in place, the "positive dialog response" and "light gray" comments add nothing, so they go. I'll keep the comment explaining that cancel is relabelled "Anwenden", because that is not obvious from the name, and likewise "positive = edit, negative = delete". I won't add local constants or helper methods, since the library's own names are the canonical source and duplicating them would only bring the drift risk back.

Edge cases: this is only equivalent if the XUI values equal the old literals, which I expect (positive -1, negative -2, cancel -3, light gray 0xFFCCCCCC, which is -3355444). `switchObjectToInt` must still map positive to case 0 and negative to case 1, so the argument order has to stay the same. `parent._xui` must be initialized before these subs run, which is probably true since it is a process or class global, but I still need to confirm that. A test should show each dialog path to its OK, Cancel ("Anwenden") and negative (delete) branches and check that the same states are reached and that the panel background is still light gray.